The help screen's banner-ad setup uses unclear names (f_2, b_2, MobileAds.b, mAdView.b) instead of the Google Mobile Ads SDK's documented calls and types. That makes the screen hard to read and maintain and ties it to names the SDK does not document. The help screen should initialize ads and load its banner through the SDK's normal public API, with the same behaviour as today.

Right now ExibirAjudaActivity imports p2.f_2 and v2.b_2. Its static onMobileAdsInitialized callback takes a b_2. In onCreate it calls MobileAds.b(this, callback), builds an f_2 with new f_2.a_2().c(), and passes it to mAdView.b. These clearly map to the SDK's initialize, InitializationStatus, AdRequest, AdRequest.Builder().build() and AdView.loadAd. So I am renaming each one to its public counterpart and importing AdRequest and InitializationStatus. I import InitializationStatus rather than writing it fully qualified, because this file has no name clash to avoid. The callback stays empty, and the banner request still does not wait for initialization. I am not adding a request agent here, unlike the "more calculations" screen.

The same cleanup is needed in the other activities that use ads. They need AdRequest, InterstitialAd and its load callback, FullScreenContentCallback and LoadAdError, and ViewModelProvider in place of m0_2. The remaining screens probably need a look too. To check it, the project should build against the ads SDK. On the help screen the banner should load, and the title, text and picture from the launching intent should display unchanged.